The single-chat message adapter is hard to read because of meaningless names. The two row holders are called ViewHolder1 and ViewHolder2, so nothing says which one goes with the outgoing (right-side) layout and which with the incoming (left-side) one. The download callbacks take parameters named i and s, and a local that holds the file extension is also called s. The names should say what they hold, so the adapter can be maintained without tracing each inflate call. This is a rename for readability only. Chat behaviour must not change, and similar callbacks in other screens should read the same way.

Inside SingleChatActivity, the adapter's getView chooses a row layout from getItemViewType. Type 0 inflates item_chat_single_right and stores a ViewHolder1, which also carries a readStatusView for the read and unread label. Any other type inflates item_chat_single_left and stores a ViewHolder2. The layout name is the only clue to which holder is which, and the numbers carry no meaning. A reader has to jump to the inflate line each time a holder is used. That matters here because getView is long, with branches for text, image, sound and file content, so the holder declaration sits far from where it is used.

I want to rename the holders after the side of the bubble they serve: RightViewHolder for the item_chat_single_right row and LeftViewHolder for the left one. I considered naming them after sender and receiver instead. Right and left map one-to-one onto the layout files they inflate, though, so that naming cannot drift from the resources. Each holder shows up in four places: the local declaration, the constructor call, the cast from getTag, and the inner class declaration. All four have to change together or it won't compile. Their fields stay as they are: avatarView, contentImageView, textContent, readStatusView and the rest already read well.

The second naming problem is in the TIMCallBack instances used when a sound or file is fetched, through timSoundElem.getSoundToFile and timFileElem.getToFile. Their onError(int i, String s) shows s in a toast. I'll name the parameters code and desc, which is what they carry. The body still passes the description text to ToastUtil.show, and code stays unused.

In the file branch, the local s holds either the substring from the last dot or an empty string. It is appended to the uuid to build the cached file name. Calling it extension makes the neighbouring comment about "report.pdf" easy to match. It also avoids reusing the name s a few lines below it, in the error callback.

The same cleanup applies to other screens so the codebase reads consistently. In LoginActivity, the login and profile TIMCallBack onError handlers get code and desc. In NewsActivity, checkListener's onFailure takes error instead of e. In StudyActivity, the upload onProgress takes done and total, and the computed percentage becomes progress. None of these alters any logic. The arithmetic in onProgress keeps its float cast and stays in the same order.

Because the holder classes are inner classes of the adapter, the rename is probably confined to this file. Still, I'll search the project for ViewHolder1 and ViewHolder2 in case anything else refers to them. Nothing here changes behaviour, so there is little for a test to pin down beyond a build. If a test is wanted, it should check two things. First, a type 0 row still recycles a holder that carries readStatusView and shows "未读" for unread messages. Second, a failed sound or file download still toasts the error description. Recycled convertView tags have to be cast to the holder type for the same view type, and that is unchanged.